MainActivity styles the snackbar action text by reaching into the snackbar's view and calling getChildAt(0). The build fails there because snackbar.view is not known to be a ViewGroup. The snackbar action should keep its custom action colour and the project should compile again.

Right now the code builds a snackbar, looks up R.color.snackbar_action_color, and reaches into snackbar.view to get the first child. It casts that child to SnackbarContentLayout and sets the colour on its actionView. snackbar.view is typed more loosely than ViewGroup, probably as a plain View in the Material version in use. A plain View has no getChildAt, so the call does not compile. At runtime the snackbar's root layout is a ViewGroup, so narrowing the static type is enough.

I'll cast snackbar.view to ViewGroup before calling getChildAt(0) and import android.view.ViewGroup. Calling snackbar.setActionTextColor would avoid digging into internal views, but it changes the approach. The smaller fix keeps the current child-0 assumption and the existing colour lookup as they are. A quick check that the action text shows the configured colour is enough to verify it.